The search result presenter, along with our other presenters, is written against types with unclear short names: `b_2` for the disposables returned by the register methods, `d_2` for the event callbacks, `h` for fragments, and `j` for the null-check helper. Nobody can tell from a signature what an array of `b_2` or a list of `h` holds. That makes these presenters hard to review and easy to break. I want them to name the real library types, such as fragments, disposables, consumers and the Kotlin intrinsics. Their behaviour must stay exactly as it is now.

Right now SearchResultPresenter overrides registerEventsInCreate and registerEventsInResume to return arrays of `b_2`. The create array holds one subscription: it listens for EventOnBackPressed on RxEventBus through an anonymous `d_2` and passes the event's fragment list to onBackPressed. onBackPressed takes a `List<? extends h>`. It fetches the view, calls `j.a()` when the view is null, and forwards the list to onBack. The resume method returns an empty `b_2` array rather than null. The tab-selection method and showSearchPage repeat the same `j.a()` and `j.b(keyword, "keyword")` calls.

The code works; the problem is that the names hide what the types are. The imports and usage make the mapping clear enough. `b_2` is what a subscription returns and what the base class collects, so it is a Disposable. `d_2` has an `accept(Object)` method, so it is an RxJava Consumer. `h` sits in the `android.support.v4.app` package and is a list element passed back to the view, so it is Fragment. `j` provides the Kotlin null checks, so it is Intrinsics. I am replacing the imports and every type reference in the file with those names.

I am keeping the member calls exactly as they are. The bus chain still calls `.b(EventOnBackPressed.class).a(...)`, and the null checks stay `Intrinsics.a()` and `Intrinsics.b(...)`. Renaming those methods too would be tempting, but it would change which methods are resolved, not just which types are named. It could also silently alter behaviour. Limiting the change to type names keeps it mechanical, and the compiler checks all of it. The other presenters follow the same rule, except that NotificationPresenter's `c.i.a` becomes `kotlin.Unit.INSTANCE`. EventDetailPresenter, NotificationPresenter and CreateFeedGalleryPresenter move to Disposable, Consumer, CompositeDisposable, Flowable, Maybe and Observable in the same way. Their scheduler and operator calls keep their current member names.

The overrides need care. The return type of registerEventsInCreate and registerEventsInResume has to match what BasePresenter declares, so BasePresenter probably declares Disposable arrays as well. I still need to check that. Changing onBackPressed to take `List<? extends Fragment>` only compiles if two other types agree. The event's fragment getter must return that list type, and SearchResultContract.View.onBack must accept it. Both need a look, and they probably change alongside this file. The anonymous Consumer still casts its Object argument to EventOnBackPressed. That cast is unchanged, and so is the behaviour of the resume method returning a zero-length array instead of null.

Several contracts must hold afterwards. The create subscription still forwards the fragment list to the view unchanged. Each tab case still sets its own section to View.VISIBLE and the other two to View.GONE. Case 0 is product, case 1 is feed and case 2 is people. The null check on the view still runs before each call. showSearchPage still puts the keyword under the "keyword" Bundle key, because whoever receives EventSearchFragmentCall reads that key.

A test should pin down that mapping. For each of the three indices it should check which setter gets View.VISIBLE and which get View.GONE. It should check that posting EventOnBackPressed calls onBack with the same list instance. It should check that registerEventsInResume returns a non-null empty array, and that showSearchPage sends the keyword under "keyword". If those pass and the project compiles with the new type names, the rename has changed nothing the app relies on.